When the screen rotates while the order-status dialog for printing an order PDF is open, the recreated dialog comes back without its order. Choosing a status and confirming then fails. The dialog should survive a configuration change with its order intact, so the status change and PDF download still complete.

Today OrderStatusDialog gets its order only through setOrder, which the details screen calls before showing it. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path, onCreateDialog runs, and order is null. Nothing restores it. I'll write the order into the saved-state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. This relies on OrderModel being Parcelable, which I need to confirm. I'm choosing this over having the details fragment re-inject the order after recreation, because that ties restoration to a specific host and has an awkward timing window. The dialog should own its state.

The existing test, orderPdfIsPrintedWithAStatusChangeAndDownloaded, should cover rotation. After opening the print dialog from the toolbar, it calls screen.recreate(), takes the new activity, and idles the main looper. It then looks up the details fragment again by the "OrderDetailsFragment" tag, since the old references are stale, and probably needs a check that this tag is what the fragment is added under. The rest of the flow stays the same: pick a status, confirm, and expect the download, now against the restored dialog.